The task card view in recents still calls helpers under names and shapes the rest of the module no longer uses: the old data collector, the old thumbnail bind and unbind calls, the old night-mode opt-out on its icons, a bitmap helper that is not the blur routine, and a pinned flag read from launch-state fields. It needs to match the current APIs so it builds and behaves like its neighbours. The card should still report the same analytics events, keep its icons out of forced dark mode, show a blurred thumbnail, and know whether screen pinning (lock task mode) is active.

Today, when a TaskView binds a task it calls thumbnailView.bindToTask, and on unbind thumbnailView.unbindFromTask. It sets screenPinned from launchState.getPrimaryState().pinState.isPinned. It opts the white-list lock, multi-window and icon views out of dark theming with setNightMode(0). It reports clicks through DataCollector.getInstance(context).collect("1063", "106347", params). Its blur path copies the source with BitmapUtils.copyBitmap and then hands it to BitmapUtils.rotateAndCrop along with blurRadius. That last call reads wrong: a helper that takes a blur radius should be the blur routine, and blurBitmap is the one that matches. The sibling views are moving in the same direction. RecentsView now uses setForceDarkAllowed(false) on its speed-up button, and TaskStackView and SideSlideHelper switch to the newer helper names. So this class is the one left out of step.

Most of the work is a straight rename at each call site: CollectDataHelper replaces DataCollector, with the same event ids and params. bindTask and clearTask replace the thumbnail calls. setForceDarkAllowed(false) replaces setNightMode(0), which keeps the intent that these icons are not recoloured by forced dark. I am not changing behaviour there, only using the API the rest of the module settled on.

The one change that touches semantics is screenPinned. Rather than a pin flag on the primary launch state, I ask RecentsManager.getLaunchStateHelper().isInLockTaskMode(). SideSlideHelper now derives its launchStateStopped flag from the same call, so both places agree on one source of truth. I keep the read inside the existing launchState != null guard, and I keep it ahead of bindTaskInfo(), since the comment says its update methods read screenPinned and lockAllowed. The guard is still on getLaunchStateHolder() while the value comes from getLaunchStateHelper(). I probably need to check that the helper is never null when the holder exists. The pinning dialog itself now runs through postLaunchRunnable in TaskStackView after the launch animation, so nothing here has to schedule it.

A test should bind a TaskView while the helper reports lock task mode and check that screenPinned is true before the task info is applied. It should also check that the flag is false when not in lock task mode. Clicking the screen-pinning and multi-window icons should still emit the event with id "1063"/"106347" and the same params. The blur path should return a blurred copy of the thumbnail at the given radius rather than a rotated or cropped one. Unbinding should clear the thumbnail's task and its click listener.